Callback and constructor parameters across the app have meaningless names like `b`, `action`, `di_mail` and a generic `textView` field. Readers can't tell what a boolean means without tracing callers. Rename them to descriptive Turkish names so intent is clear, with no behaviour change.

In MagazaActivity, two anonymous `Result` implementations override `status(boolean b)`. One is passed to `ActionIAB`, the other to the `InAppBilling` constructor in `setInAppBillingNew`. The second branches on `b` to hide the progress bar and show the list. The name says nothing about what the flag is. Judging from that branch, it reports whether the billing setup succeeded, so `basarili` ("successful") fits. I'm renaming the parameter in the `Result` interface itself so the contract documents the meaning, and then matching it in every override.

Java doesn't require override parameter names to match the interface. I'm aligning them anyway for consistency, and I'm doing the same in SplashScreen and the other files in this cleanup. This is purely a rename: each use inside a method body has to change with its parameter, or the code won't compile. I'd like to add no tests. Compiling plus a quick manual run of the store screen is enough, since the runtime behaviour is identical.